The failure event for a reservation's driver GPS request is published under a misspelled name, driverGspFailure, while its success counterpart and the event class are spelled "Gps". This makes it easy to miss or mistype when subscribing. Rename it so the name reads consistently.

In NetworkingEvents, the driver GPS events are a Fire<DriverGps> named driverGpsSuccess and a Fire<String> named driverGspFailure. The failure one is built with DriverGpsFailure::new, so only the field name has the letters swapped. GetReservationDriverGps.failure fires an empty string on that field, and its comment repeats the wrong spelling. I considered keeping the old field as a deprecated alias. I am not doing that, because two fields backed by separate Fire instances could split listeners between them. A straight rename lets the compiler point out every reference.

So I rename the field to driverGpsFailure and update the fire call and the comment in GetReservationDriverGps. The type stays Fire<String> and the payload stays an empty string, so listeners still must not expect a DriverGps. Any other code that references driverGspFailure by name still needs a look, although the build will flag those. A test should confirm that a failed driver-GPS request reaches listeners of driverGpsFailure with an empty string.